Route book entries loaded from the local database come back without their address. The row holds an Address column, but the mapped item leaves it empty, so screens showing a route book entry cannot display where it was recorded. Reading an entry should carry its stored address.

RouteBookDataDao turns a database row into a route book item field by field. It reads RouteID, DataContent, AddTime, SiteMapX, SiteMapY and cloud_state. The Address column is never read, so whatever was saved there is lost when the item is built. That is why the address is empty downstream. I'll read Address with StringUtils2.toStringSafe, the same way the other text fields are read, and store it through setAddress. That way a null column becomes a safe string and does not throw. The numeric fields still go through toStringOrZero and parsing. Address is text, so no parsing is needed.

I should check two things. First, that the item class has an address setter. Second, that the table and the insert path really write an Address column with that exact name and case. If they don't, the read quietly produces an empty value. A test should save a row with a known address and confirm the loaded item returns it. It should also confirm that a row with a null address gives an empty string and no exception.